Creating a folder at the top level of the mailbox from the root folder's folder list produces a folder whose name has a stray "Root Folder\" prefix, not one named just what the user asked for. Also, walking the folders backward with getLastFolder and getPreviousFolder fails once the walk runs past the first folder, or at once on a list with no folders, where it should simply end with null. Both should behave like the forward paths.

Right now addFolder always builds the full name as _oPath + a_oName and passes it to enableFolder and getView. For a subfolder list that is correct, but the root list carries the pseudo path "Root Folder\", which does not name a real folder. So a folder added there gets that literal text as a prefix. I would rather special-case that pseudo path at the point where the name is built, comparing it case-insensitively, than change what _oPath holds for the root. Other code probably reads _oPath for listing and matching, and changing the stored path would ripple into those places. The doc comment on addFolder should say that the root list adds no prefix.

For the backward walk, getLastFolder and getPreviousFolder only check index >= getCount() before calling _oViews.elementAt. When the walk steps back past index 0, and on an empty list, the index goes to -1, and elementAt(-1) throws, so there is no clean null. Adding index < 0 to both guards makes the walk end the same way the forward walk does. The tests should pin this down: a full backward loop over the root folders returns the same names as the forward loop, getLastFolder on a folder list with no subfolders returns null, and a folder added through the root list comes back with its plain name and then shows up when fetched by index.